Several dual-SIM model classes compare the SDK level against bare numbers such as 8, 14 and 17. A reader cannot tell at a glance which Android release each threshold means. The checks should name the platform release they mean, without changing behaviour, so they are easier to read and review.

In SamsungDualSimW3, getMobileType returns ConnectivityManager.TYPE_MOBILE when DualSimUtils.getSDKVersion() is below 8 or SimId is not positive. Otherwise it returns 0x12. The literal 8 is API level 8, which Build.VERSION_CODES.FROYO names. I want to compare against that constant and import android.os.Build. The constant holds the same integer, so the strict less-than comparison and the SimId <= 0 branch still decide the result exactly as now. I am leaving 0x12 alone; it is a vendor network type, not an API level.

The same bare-number pattern appears across the other model classes and in AbstractDualSim and SingleSim. Those get the same treatment: 8 becomes FROYO, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, with each operator kept as it is. A test should confirm that at SDK 7 and 8, and for SimId 0 and 1, the method still returns TYPE_MOBILE or 0x12 as before.